Loading the tree of civil-status cases fails when one of the options attached to a case has no "ceased" flag set: the flag is empty in the data, and the whole request errors out. The tree should still load in that situation. Each node's has-children marker should keep reflecting only the options that are explicitly active.

In three places in the tree connector, I loop over the options tied to a case to decide whether it has children. Each loop checks `getFlgCessato() == false`. The getter returns a boxed Boolean, so that comparison unboxes it and throws a NullPointerException whenever the column is null. That is what breaks the tree. One of these places is the initial load, and the other two are the later expansion paths, which use `opzioniList`. All three set `flgHasChildren` on the first match and break out of the loop.

My fix is `Boolean.FALSE.equals(...)` in all three spots, so the check is null-tolerant and reads the same way everywhere. I could use `!Boolean.TRUE.equals(...)`, which would also avoid the crash. It would quietly count options with an unknown flag as active, though. I prefer to keep the old meaning: only an explicit false counts as a live option, and a null is simply not a match.

The REST test for the tree should add a leaf case that points at an option group whose option has a null `flgCessato`. It should then check that `initTree` still answers successfully.